The view models call the shared error handler as a plain function that takes the failed result as its first argument. Every call site should use the receiver form on the result instead, so all view models read the same and follow the handler's current shape.

In CommunicationPreferencesViewModel, both onError branches, for the permissions fetch and for the post, first emit Loading(false) and then call errorHandling(this) { ... }. Only that lambda emits NetworkResult.Error, so for some failures the flow may stay at Loading(false). The call style probably no longer matches how errorHandling is declared, now that other view models are moving to it.errorHandling or result.errorHandling. I only switch to this.errorHandling { ... }. The lambda body, the Loading(false) emit before it, and the Error built from it.errorMessage stay exactly as they are. I do not try to fix the possible Loading(false) gap here.

The same switch is needed in ForgetPasswordViewModel, CouponHistoryViewModel and BenefitCouponListViewModel. Some of those also rename named arguments. I still need to check that errorHandling is really declared as an extension on the error type that `this` has inside onError. A test should check that a failure still emits Loading(false) and then Error with the given message.